In the chase level, several names say something other than what the code does. The cached screen positions used for hit tests belong to the rooftops drawn at the markers, not to items. The camera curve and checkpoint fields are also misnamed. Rename them so collision code and tests read truthfully and stay maintainable.

ChaseLevel keeps public itemX and itemY arrays, 32 entries each. These hold the screen positions of the rooftop sprites drawn at tile-layer markers. They are cached while drawing and read by Enemy and Projectile for overlap checks against sprite 28. The "item" naming misleads anyone reading the collision code. So do maxProgress and trackUnlocked, which really mean the checkpoint progress and whether it was reached, and track, which is the camera path sampler. I'm renaming these to roofX/roofY, checkpointProgress, checkpointReached and cameraPath. collidesWithItem becomes collidesWithRoof. The call that used to be unloadSprites() in setup becomes spawnPickups().

Behaviour should not change. Every reader of the public arrays has to follow: the Enemy overlap loop, the Projectile check, and ChaseLevelTest's d_rooftopsHurt. That test waits until a marker's roof is on screen with roofY[0] between 40 and 220. It then moves the player onto it and expects health to drop within 2000 frames. It should keep pinning that rooftop damage, now under the accurate names.